The attribute-design title bar still builds on the old skin framework: its skin handles, its style entry point and the skin, alpha and status-bar helpers it calls. The base title bar class and the other title bars now use the new skin engine types and the new view-ID fields, so this view no longer matches its parent. It fails to compile and its applyStyle no longer overrides. It should work on the new engine exactly as it does today: same tinting, image swaps, background state, alpha fading and enabled/disabled dimming.

Today AttributeTitleBarView holds four skin handles of the old LikeIndicator type: right image, left image, title and background. It fills them in applyStyle, which takes an old PostStatus, by calling LikeHelper.attach on each view that exists. Its setters then go through LikeHelper: applyBarColor for the background state, setTint and setImageRes for the side images. Alpha and dimming go through SnsNavigator.setAlpha and StatusBarHelper.setImageAlpha. Views are looked up through the base-class constants ID_TITLE_BAR_RIGHT_LAYOUT and ID_TITLE_BAR_TITLE.

The base TitleBarView has moved to the new engine. Its applyStyle now takes a SkinViewFactory, its static helpers take SkinItem, and it calls SkinUtils. SecondTitleBarView has already been switched to fields such as titleBarTitleId and titleBarRightBtnId, so the base now offers those in place of the old upper-case constants. This subclass still uses the old names and types, so its @Override on applyStyle no longer matches anything and its ID lookups have nothing to resolve to. This file has to follow the rest.

I will map each call one to one, the same way SecondTitleBarView was moved. LikeIndicator becomes SkinItem and PostStatus becomes SkinViewFactory. LikeHelper.attach becomes SkinUtils.skinView, applyBarColor becomes setBackgroundSkinOpt, setTint becomes setTintSkin, and setImageRes becomes setSrcSkin. SnsNavigator.setAlpha becomes StatusBarUtil.setBackgroundAlpha, and StatusBarHelper.setImageAlpha becomes ViewUtil.setImageAlphaCompat. I also considered keeping a thin LikeHelper-style shim so this file stays as it is. I am not doing that, because the base class and the sibling title bar already call the new helpers directly. A shim would leave two ways of doing the same thing, and the old package is probably on its way out. The applyStyle override keeps its parameter names and order and only changes the type of the first argument. It still calls super first, so the base records the colors before the skins are attached.

The control flow does not change, only the types behind it. Each skin field is still set only when status is non-null and its view was found. Every setter that uses a side-image skin still checks whether the skin is null and falls back to plain ImageView calls or DrawableTinter.setSvgImageColorRes. setTitleBarState still relies on refreshSkin calling it only after backgroundSkin has been set. I need to confirm that setBackgroundSkinOpt treats a null item the way applyBarColor did, in case another caller reaches it earlier. The enable paths keep the 255 and 128 alpha values and still skip when the image has no drawable. The comments that named ID_TITLE_BAR_TITLE should name titleBarTitleId so they stay accurate.

Beyond this file, the code that calls applyStyle on title bars has to pass the new factory type. BaseSkinActivity already implements SkinViewFactory, so activities should pass themselves through unchanged. Anything that reads rightImageSkin or leftImageSkin from outside, or hands them to the static TitleBarView helpers, now gets a SkinItem, which is what those helpers expect. I still need to search the project for remaining references to the old LikeHelper, LikeIndicator and PostStatus packages in other title bars.

A test should inflate the view and call applyStyle with a factory. It should check that the four skin items are non-null when their views exist and stay null when a view is missing. setTitleRightImage and setTitleLeftImage should update the image both with a skin and without one. setTitleLeftEnable and setTitleRightEnable should leave image alpha at 255 and 128, and should not touch alpha when there is no drawable. setTitleBarAlpha should change the background view's alpha. A build check also confirms that applyStyle really overrides the base method again.